When an HTTP test fails, the saved result records counts, throughput and the URL, but not why the test failed. After reloading a profile's saved results, the failure reason is gone. It should be persisted with the other HTTP result parameters, so users reviewing past runs can see what went wrong.

The HTTP result storage flattens `httpTestResult` into `TestResultParamList` as named string parameters: SuccessCount, AvgThroughput, url, avgDownloadSpeedMbps, the threshold, and the per-iteration throughputs. The result object already carries a `failReason` string, but nothing writes it out. So it never reaches the serialized file and is lost on reload. The fix is to add one more named parameter, "failReason", next to "url". I'm keeping the existing name/value convention rather than adding a dedicated field to the storage class, so the format stays uniform. The trace storage has the same kind of gap with its hop list and gets the same treatment.

The matching load path, wherever the params are read back into the result, probably needs to pick up "failReason" too; I need to check it. I also need to check how a null `failReason` on a passing test gets serialized. A test should run a failing HTTP check, read back the saved .aur file, and confirm that the reason appears in the stored parameters and in the Results view.